DefaultSignInManager still reads and writes shared preferences through the old ServiceLocator. In requestClearConfigurationData, and where the partner body ID and validation interval are saved, those writes should use the same preference store as the rest of the app. Otherwise stored sign-in data can drift out of sync with what other components read.

Right now requestClearConfigurationData gets a PreferencesEditor from ServiceLocator.getSharedPreferences() and removes "domainToken". The method that saves "partnerBodyInfoBodyId" does the same, and it only writes when the editor is non-null, as the inline comment says. Other parts of the codebase are probably moving to ServiceLocator2, so these two calls may end up on a different or stale preferences instance. Switching both to ServiceLocator2.getSharedPreferences() is the smallest fix. The editor calls (removeByKey, putString, commit) and the null check on the editor stay the same. I keep that null guard, since ServiceLocator2 may also hand back no editor early in startup.

I still need to check that ServiceLocator2 exposes getSharedPreferences with the same return type. I also need to find any other ServiceLocator preference uses in this class or its readers, so that writes and reads share one store. A test should confirm that clearing configuration removes "domainToken" from the ServiceLocator2 store. It should also confirm the body ID is written there.